Copying a bundled APK from assets to the Downloads folder in the demos screen leaves the input and output streams open whenever the copy fails partway. Failures should still be logged and reported as not copied, but the streams should always be closed.

Right now the copy method in DemosFragment declares `in` and `out` without initialising them. It opens the asset, creates "myapk.apk" in the public Downloads directory and copies the bytes. It probably closes both streams only on the success path before setting `isCopied`. If `assetManager.open`, the output stream creation or a read/write throws, the catch only logs through LogUtil and the streams are never closed, so file handles leak.

I'll initialise both to null so they are definitely assigned, and close whichever is non-null in a finally block, logging any close failure rather than letting it escape. Try-with-resources would be cleaner, but it probably needs a newer Android API level than the project may target. A null-guarded finally is safe whatever that level is. On success the streams get closed twice, and a second close should be a no-op. A partial file is still left behind on failure, and that stays outside this fix. DemoDetailFragment has the same pattern and should get the same treatment, with its comment updated to match.